Service state message keys are spelled as bare integers such as 11, 12, 31, 32, 33, 41 and 78 in the main screen, the launcher shortcut mapping, the tile refresh check, the VPN service and the notification's stop action. The named values already exist in the core service manager, but they are private. Everyone should refer to the same named values, so that a renumbering or a misread literal cannot quietly split the sender from the receiver.

Today CoreServiceManager declares the message keys as private constants: MSG_STATE_QUERY, STOP, RESTART, CANCEL_SELECTION, and the UI replies RUNNING, NOT_RUNNING, START_SUCCESS, START_FAILURE, WAITING, STOP_SUCCESS and CONDITIONAL_STOP_COMPLETED. Other code can't see them, so it repeats the raw numbers. MainActivity switches on 11, 31, 33, 12, 41, 78 and 32. vpnLauncherShortcutActiveForStateMessage and shouldRequestQuickSettingsTileRefresh match literals. CoreVpnService sends 78, 33 and 12. NotificationManager puts 4 into the stop intent. The only link between these sites and the definitions is comments. I'm widening the constants to internal rather than public. All users are in this module, and internal keeps them out of any wider surface. A separate constants holder would duplicate what already exists. I'm leaving the values unchanged, so every switch stays behaviourally identical.

Other keys in MainActivity, such as 8, 72, 73, 74 and 75, have no constants here, so they stay as literals for now. In the notification, the restart import suggests the restart intent also gets the name; I still need to check it. Tests should pin the shortcut mapping to true, false or null for each named key, and the tile refresh check to return true only for start success, start failure and stop success.